In WalkSafeSpotTask.execute, and in several sibling tasks, local variables have misleading or meaningless names. Here the looked-up NPC is called `vork`, though the task targets whatever NPC id is configured. The names should say what each value holds so the task code is easier to read and maintain, with no change in behaviour.

In execute I look up the nearest NPC whose id is `constants[2]` and keep it in a local called `vork`. If none is found, I return `constants[1]`. Otherwise I take the centre of its world area and shift it by `constants[3]` in y to get the safe-spot tile. If the player already stands there, I return early. The name `vork` wrongly ties the variable to one particular boss. I'm renaming it to `target`, which matches the configurable id. I'm keeping it generic rather than naming it after Fennenia, because this task doesn't call `findFennenia`.

This is a pure rename, so the lookup, the null check, the `dy` offset and the return values stay as they are. The same cleanup belongs in the related tasks. In SwapBoltsTask `vork` becomes `fennenia`, since it comes from `findFennenia`. In TickEatTask `first` becomes `food`. In VenomTask `n` becomes `poisoned` and `first` becomes `cure`. Any existing tests should pass unchanged. There is no new behaviour for a test to pin down, beyond confirming that the code compiles and the tasks still behave the same.